The ad-loading calls pass their remote-config flag names as string literals ("show_interstitial", "show_app_open", "show_splash_app_open") scattered across activities. A typo would silently break an ad toggle. These keys should each be defined once and shared, so every call site refers to the same values.

Right now BottomNavActivity.onCreate calls loadInterstitial("show_interstitial", true) and loadAppOpen("show_app_open", false). SplashActivity calls loadAppOpen("show_splash_app_open", true) inside the RemoteConfigHelper callback. These strings are probably remote config keys that decide whether each ad shows. Nothing checks them at compile time, so a misspelled literal would probably just read a missing key and quietly change ad behaviour. I'll point these call sites at named constants on the existing Constants object in utils and import it in both activities. I'm keeping the existing helper signatures instead of adding a typed enum or per-ad wrapper functions, because that would change the utils API for a simple de-duplication.

The constant values must match the current literals exactly. Otherwise the config lookups change. The boolean arguments and the startMainActivity callback stay as they are. I still need to check the utils helpers, and RemoteConfigHelper if it sets defaults, for other copies of these keys. A small test should check that each constant equals its old string.